In the photo selection screen, two resource problems need fixing. If the background delete task fails, the "deleting" dialog stays on screen forever and the error goes unhandled. Also, reading a video's duration never frees the native media retriever, so resources leak each time a duration is shown. Both should be cleaned up reliably.

Right now the delete flow subscribes with only a success consumer. It dismisses deleteDia and finishes the activity. If the work throws, nothing handles the error. The dialog is never dismissed, and RxJava probably routes the throwable to its global handler, which can crash the app. I'll add an error consumer that prints the stack trace and dismisses deleteDia. It will not finish the activity, so the user stays on the screen after a failed delete.

In getVideoDuration, the MediaMetadataRetriever is created inside the try block and never released, on success or on failure. I'll create it before the try so a finally block can reach it, and call release() there. release() can itself throw, so I'll wrap it in its own try/catch. That way it can't mask the returned value or the empty string returned from the catch. A test should check that a bad path still returns "" and that a valid video still gives the same formatted duration.